Many test setups sign in a fake user by hand: they build an auth record, fill in its token, user id and name, and save it through the account utilities. This repeated boilerplate ties every test to account internals. Signing in should be one shared test-host call, so account changes touch one place.

Right now setUp in UnzipShowDialogActivityTest starts the stub CloudServer, gets the Account for BDUSS from the server store, then builds an AuthBean by hand. It sets bduss, bduid from mAccount.uid and username to "user" plus the uid, and passes it to AccountUtils.getInstance().saveAuthBean. The other tests repeat this with only the token, the name and the variable holding the account changed. I am moving this into the shared test host helper so no test needs AuthBean or AccountUtils imports just to sign in.

Most tests can use the form that takes the server, a token and a fixed name, and returns the Account. This test is different. Its username comes from the uid, and the uid is only known once the account exists. So I keep the store lookup into mAccount and call the plain overload with the token, the uid as a string and the derived name. That overload still needs a check that it saves the same three fields the hand-built bean set. The existing test should keep passing as the proof.